The service registry discovers providers through a generic `ExtensionProvider` type. That type is not what the kotlinx serialization integration registers under. As a result, its serialization extensions are probably never found at startup, so content negotiation cannot use them. The registry should load the kotlinx serialization extension providers.

Right now the static initializer of ServiceRegistry calls ServiceLoader.load with ExtensionProvider.class and that class's own class loader. It null-checks the result with MiscUtilsKt.checkNotNullMessage and copies it into the public `services` list via CollectionUtils.toList. ServiceLoader only finds implementations listed under the exact interface name it is given. So if the providers are registered under io.ktor.serialization.kotlinx.KotlinxSerializationExtensionProvider, this lookup misses them and `services` stays empty or wrong.

I'll switch both the service type and the class loader source to KotlinxSerializationExtensionProvider. The service type and the class loader then come from the same class, and I'll leave the null check and the list conversion alone. Because `services` is a raw List, callers that cast its elements to ExtensionProvider probably need to change as well. I also need to check whether anything else still relies on the old import. A test should confirm that `services` contains the registered kotlinx provider once the class is initialized.